The verification screen's top bar has an empty close button: nothing is visible, and screen readers announce nothing useful. The title also reads only "Verification". Users need a visible, labelled back/close control and a clearer title ("Start Verification") so they know where they are and how to leave.

Right now VerifyScreen builds a TopAppBar whose title is a Text reading "Verification", and whose navigationIcon is an IconButton wired to onClose with no content inside it. The button is still tappable, but nothing is drawn, so sighted users have no cue. Assistive technology also has no label to read out. The fix is to put an Icon inside the IconButton and rename the title to "Start Verification". For the icon I'll use Icons.AutoMirrored.Rounded.ArrowBack rather than the plain ArrowBack, because the auto-mirrored variant flips correctly in right-to-left layouts.

The icon's content description, "Close", is what screen readers announce, so I'll add a short comment saying so. That keeps the label from being dropped or set to null later. The click handler, onClose, stays exactly as it is. The icons imports need adding, and the material-icons dependency probably needs checking in the build. Another file, the WebView screen's composable singletons, carries the same "Start Verification" text and ArrowBack "Close" icon, so it should stay consistent. A UI test should pin down three things: the title text, that a node with content description "Close" exists, and that clicking it invokes onClose.